The info bottom sheet on the My Stats screen is set up with calls like D0, E0, C0 and P0, whose meaning is unclear. Express that setup through the named BottomSheetBehavior methods so it is readable and maintainable, with the dialog behaving as before.

When it opens the info dialog, the fragment builds a BottomSheetDialog and calls four short-named methods on its behavior, each with a literal argument: D0(0), E0(true), C0(false) and P0(3). Read from the arguments and the surrounding code, these set the expanded offset to 0, turn fit-to-contents on, turn dragging off and set the state to 3, which is expanded. I will use the real names: setExpandedOffset, setFitToContents, setDraggable and setState. Because I am only renaming, the order stays exactly as it is. Offset and fit-to-contents come before setContentView, and draggable and state come after it. The transparent window background is untouched.

I thought about passing BottomSheetBehavior.STATE_EXPANDED instead of 3, as the call history details screen does. I am keeping the literal so this stays a pure rename. Other screens have the same kind of cryptic calls, including toolbar, action bar and dismiss calls, so those need the same sweep. A test should check that the dialog opens fully expanded, sized to its content, and cannot be dragged.